The helper in NoteSortQueries that builds the row-ordering string for note list queries is named getSortString2. The "2" suffix means nothing and makes callers wonder whether a first version exists. It should be renamed to getSortString, and every caller should use the new name, with no change in behaviour.

NoteSortQueries.getSortString2 takes a SortOrder and a linked flag. It returns the ORDER BY string, using linked_notes and remote_notebooks when linked is true and notes and notebooks otherwise. Its doc says that any sort order it does not handle returns null. The "2" suffix is unclear, so I am dropping it and keeping the signature and body as they are. This is a pure rename: changing the contract or the null behaviour would widen the scope. The callers are the two query sites in NoteListCache and the linked-cursor path in SearchHelper. In SearchHelper, the code falls back from BY_NOTE_SIZE to BY_DATE_UPDATED_91 for linked queries. It also maps a raw, unlinked sort string back to its linked form by looping over SortOrder.values() and comparing against getSortString2(order, false). That loop already skips null results, and it must keep doing so.

I will search the project for any other references to getSortString2, including tests and reflection, because a missed one will not compile. Since nothing semantic changes, I am not adding tests. Any existing test that checks the linked fallback and the normalization of raw strings to linked strings should still pass once it uses the new name.